The how-to screen no longer builds. Its text composables (bottom text, gold ticket description, the three-step row and the title) call the shared dp-to-sp helper with a named argument, `dpValue`. The helper's parameter is named `dp`, so every one of these calls fails to compile. That blocks the rest of the ongoing cleanup, which touches presenters in the same build. The screen should compile again, with identical text sizes and auto-size ranges. The help screen should look exactly as it does today.

Every font size on this screen goes through `dpToSp`. `BottomText` and `TitleText` use it for a single `fontSize`. `ThreeTextsRow` uses it for the shared `TextStyle` and for a `TextAutoSize.StepBased` rule. `GoldTicketDescription` builds its own `StepBased` rule. Each call passes its value by name as `dpValue`, whether that value is a `dr(Dimens...)` lookup or a literal like `4.dp` or `1.dp`. Kotlin matches named arguments by parameter name. Because the helper's parameter is `dp`, each of those calls is an unresolved-parameter error, even though the type and meaning are unchanged.

The cause is only a naming mismatch, so the fix is to make the call sites use `dp`. I can think of two other options. One is to switch to positional arguments, so a future rename could not break these calls. But naming the argument makes it clear at a glance that a dp value is being converted, especially inside the three-argument `StepBased` constructors, and I would rather keep that. The other is to add a second parameter or overload to the helper that still accepts `dpValue`. That would leave two names for the same thing, and the rest of this cleanup is moving toward one consistent API. So I rename the argument at each call and leave the rest alone.

I keep every value exactly as it is: the `4.dp` minimum, the `1.dp` step, and each `Dimens` key for the maximum and fixed sizes. The only thing that changes is the argument label. Nothing else changes either: colours, weights, `maxLines`, alignment and the comments about per-text shrinking and the negative row offset. That way the rendered output cannot drift.

`dpToSp` is probably called with `dpValue` in other screens as well. I still need to search the project for any remaining `dpValue =` call sites and fix them the same way, or the build will keep failing somewhere else. The main check is that the module compiles. Beyond that, a screenshot or layout test of the how-to screen should confirm two things. First, the title, bottom text and three-step row keep their current sizes. Second, the gold ticket description still shrinks only down to its 4 dp floor, in 1 dp steps, within its two-line limit.